Several activities use unclear variable and parameter names. In the Complete screen, the launching intent is held in a variable called `index`, and the ad listener callbacks take parameters named `arg0` and `arg1`. The same placeholder names show up in MainActivity's callbacks, and the splash screen reuses `logoTimer` for a counter. Descriptive names would make the code easier to read, with behaviour left exactly as it is.

In Complete's setup code, the result of getIntent() goes into a local named `index`, and that local is then read for the required "name" extra. The name suggests a number, not an Intent, so a reader can be misled. I'll call it `intent`. The AdListener overrides onDismissScreen, onFailedToReceiveAd, onLeaveApplication and onPresentScreen use the placeholder names `arg0` and `arg1`. I'll rename them to `ad` and `error`, matching the types Ad and AdRequest.ErrorCode. None of these bodies reads its parameters: two cancel `dialog` and two are empty, so the renames are purely cosmetic.

Parameter names are not part of an override's signature, so the @Override contracts stay intact. To keep the code base consistent, I'll make the same parameter renames in MainActivity's listener methods. I'll also rename the inner counter in Bodysplesh to `waited`, because it currently shadows the `logoTimer` thread field. Its loop bounds and step stay the same. I need to check that `intent` doesn't collide with any other local or field further down in Complete's method. No new test is needed beyond confirming the build compiles and the screens behave as before.